The gift card in the game room sometimes shows the wrong background. When a combo's value jumps straight from the lowest tier to the highest, for example from 60 to 1200, neither tier transition plays and the card keeps the level-one frames. When a different user or gift replaces the card on screen, the new gift still shows the previous gift's background and name, and only its icon is refreshed. The card should always match the current gift's value and identity. The recreation room card has the same faults and needs the same fix.

In the update path, oldValue and newValue are each clickCount times diamond. firstTransition covers a move from 0–65 into 66–999, and secondTransition covers 66–999 to above 999. If neither applies, setLevelBackground is called only when the click count went down. A jump from 65 or below straight past 999 therefore falls through and leaves the level-one loop in place. I will widen that else-branch condition so it also re-picks the background when oldValue <= 65 and newValue > 999. I will not add a third transition animation for the jump, because no matching animation is obviously available. Re-picking keeps the existing rule that a rise within one level leaves the looping frames alone. The comment above the flags and the one in the else branch need updating to say this.

In the branch for a different user or gift, the code reloads only the icon through ImageLoaders.loadUrl. I will call setLevelBackground and setGiftInfo instead, so the background and every gift detail follow the new model before setGiftCount and slideIn. I assume setGiftInfo loads the icon itself. That still needs a check, or the icon would go missing.

In the slide-in listener's onAnimationEnd I will call super first, for consistency with the base listener. RecreationGiftCardView gets the same three edits, using currentValue and newModel.

Tests should cover several cases. An update from 60 to 1200 should re-pick the background. One from 60 to 80 should play the first transition. A rise within one level should leave the frames untouched. Swapping to a different gift should refresh both the background and the info.